The `loadLib` method in `LibLoader` names its `Context` parameter `mContext`. The `m` prefix is the field convention, and the class uses it for real fields such as `mIsLoaded`. A reader can mistake the parameter for a field. The parameter should have a plain name, and behaviour should stay exactly the same.

Right now `loadLib(Context mContext)` returns early if the static `mIsLoaded` flag is already set. Otherwise it calls `ReLinker.loadLibrary` for fmod, ijksoundtouch, mp3lame, ffmpeg, ijksdl and audioedit, in that order, and sets `mIsLoaded` only after all six succeed. Any `Throwable` is caught and its stack trace printed. The trouble is only in naming: `mContext` sits next to `mIsLoaded`, so it looks like a stored member. Nothing actually keeps the context, though.

I'll rename the parameter to `context` and update the six call sites inside the method. A parameter rename can't break callers in Java, because arguments are passed by position, so nothing outside this method has to change. The load order, the retry-on-failure behaviour, and the catch-all stay the same. No new test is needed. Existing coverage, if there is any, should still show that all six libraries load in order and that the flag is set only on full success.